The consent request that goes to the remote config service sends the wrong device fields. It carries language, orientation, volume and an OAID. The backend expects OS version, device manufacturer, device model, GAID and the app set id. The request needs to send those instead so the server gets the device identity it keys on.

Today the function that builds ConsentRequest.WithConsent fills in langCode, isPortrait and volume from systemInfoDataSource. It takes oaid and gaid from the AdvertisingIds it fetches, and either can be null. Those fields don't match what the server wants. I'll replace the three system fields with osVersion, deviceManufacturer and deviceModel from systemInfoDataSource. I'll drop oaid and send gaid plus appSetId from the same ids object. I'm reusing the data sources the function already holds rather than adding a new collector. I'll also fix the comment so it names gaid and appSetId as the values that may be null.

This probably means WithConsent gets the new constructor parameters. SystemInfoDataSource needs the three getters, and AdvertisingIds needs an appSetId property. I still need to check the serialization names against the backend contract. A test should build the request with a fake data source that returns null ids. It should check that gaid and appSetId are null and that the OS and device fields pass through unchanged. A second case with real ids should confirm both identifiers are copied.